Several SharedPreferences files are opened with a bare literal 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. The code should say private access outright, with the same files and the same behaviour as today.

In InAppReviewManager the review preferences come from getSharedPreferences with the package name plus ".IN_APP_REVIEW" and a mode of 0. The same magic number appears in SyncManager, FeatureFlagListener, HighlightsManager, EncryptedStoreFactory and MigrationStep. In several of those places a comment is the only thing explaining that 0 means MODE_PRIVATE. The constant Context.MODE_PRIVATE has that same value, so swapping it in changes no file name and no access mode. Existing stored data is read exactly as before. I could add a shared helper that opens preferences by suffix, but the file names vary too much for that, and one of them, "slopes_keyset_prefs", has no package prefix. Naming the constant at each call site is the smallest clear fix.

Each file needs an import of android.content.Context. InAppReviewManager already imports Application and SharedPreferences but not Context. Some comments that explain mode 0 may be worth trimming later. A test could check that the review preferences still live under the same name and keep their values.